The cat-eye dynamics requests (all, acquaintances, strangers) should take the page size first and the page start second. Today they take start then size. Any caller that passes size first sends the two values swapped, so the server would page wrongly and lists could come back empty or offset.

In CateyeApi, getDynamics, getAcquaintancesDynamic and getStrangersDynamic declare pageStart before pageSize. Both are plain ints, so the compiler accepts swapped arguments without complaint. I am putting pageSize first on all three endpoints so they share one order. That order probably matches how the repository and its callers already think about paging, but the CateyeRepository methods and every caller of these three still need a look to confirm they pass size then start. The query names stay the same, so the request sent to the server changes for every caller that keeps its old argument order.

The CatEyeJobsTest call currently reads (0, 10, EYE, 1, 0). Under the new order that would mean a page size of 0, so it must become (10, 0, ...) to keep asking for ten items from the start. The test should still pin down that there is exactly one acquaintance, nicknamed "Mum", and exactly one stranger whose member id is empty.